The notes presenter repeats the same threading setup and the same empty failure and finish callbacks for every request: deleting notes, loading a page and fetching a play address. That noise hides what each call actually does and makes new requests easy to get subtly wrong. I want each request to read as just its endpoint and its success handling, with behaviour otherwise unchanged. Also, a load-more that arrives before any page has loaded should fetch the first page instead of reporting that there is nothing more.

Right now each of the three network methods, removeNote, getMyNote and getPayUrl, builds its own chain: the ApiClient call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then an anonymous BaseObserver that always passes mvpView and overrides onFailure and onFinish. onFailure is empty in all three. onFinish is empty in two and only does work in getMyNote, where it refreshes the adapter and sets the no-more-data state. The only real differences between the calls are the endpoint, the loading flag, onSuccees and getMyNote's onFinish.

I plan to add two small pieces. One is a static generic call helper that takes an Observable of BaseResponse<T> and a BaseObserver<T> and applies the scheduling. The other is an abstract inner class, Obs<T>, which extends BaseObserver<T>, takes only the showLoading flag, passes mvpView to super, and gives empty defaults for onFailure and onFinish. It has to be an inner class and not static, because it reads mvpView from the presenter. Failure feedback probably already comes from BaseObserver itself, since every override today is empty, so the empty default keeps things as they are. I still need to check that BaseObserver is the one showing the toast. For the call helper's signature I need to check that the api() methods really return Observable<BaseResponse<T>> for T in Object, PageBean<List<NotesBean>> and GetPlayUrl. I also need to check that BaseObserver's type parameter is the unwrapped T. Otherwise the generic helper will not compile, and io.reactivex.Observable and BaseResponse have to be imported.

The loading flags have to stay the same: deletion and play URL show loading, and the page load does not. The page load used the one-argument constructor before, so I pass false and assume that matches BaseObserver's default. I should confirm that. removeNote keeps the empty-ids toast, and on success it still leaves delete mode and reloads from page 1. getPayUrl still builds a ClassRecord with the lesson, the time, the lesson name taken from the matching note, and the video URL.

The guard in getMyNote changes in one edge case. It used to skip whenever the request was not a refresh and next exceeded pageTotal. I am making it depend on next > 1 instead of !refresh. For a refresh next is 1, so nothing changes there. For a load-more with page still at its starting value, next is probably 1 while pageTotal is probably still 0. The old code then called finishLoadMoreWithNoMoreData without ever asking the server, and the new code fetches page 1. Since refresh is false in that case, data is not cleared first, which is harmless because nothing has loaded yet. I need to check the initial values of page and pageTotal to be sure of this. In onFinish I only flip the condition to page < pageTotal with the branches swapped, which is the same logic.

Other callers of these presenter methods keep their signatures, so the activity should need nothing, apart from any checks of its own on deletion or paging that I still want to look at.

Tests should pin down several things. Empty ids toast and make no request. A successful deletion flips the action bar back to DELETE and reloads page 1. Refresh clears and replaces data and sets page and pageTotal. Load-more past the last page makes no request and marks no more data. A load-more before anything has loaded requests page 1. After any page response the adapter refreshes, and no-more-data is reset only while page is below pageTotal.